In the retail list adapter, the local variable that holds the row's item is named l_location even though it holds an SFRetail, a retail store. The name misleads anyone reading getView into thinking the rows show locations. Please give it a name that matches what it holds. The rendering must not change in any way: name, street, the "postcode city" line and the pin picture chosen from type should all come out exactly as they do now. This is part of a wider naming tidy-up in the app.

In getView, the adapter takes the SFRetail at the given position and stores it in l_location. It then fills the cached views from that object: name, street, and a combined postcode and city line shown only when both parts are non-null and non-empty. It also picks pin_0 or pin_1 from the type field by comparing its text with "0". The only problem is the name. The class is RetailAdapter, it extends ArrayAdapter<SFRetail>, and the object is a retail store, so "location" points the reader the wrong way. I am keeping the l_ prefix because this is a local, and the prefix appears to mark locals. That fits the related cleanup in InfosActivity, where a field used to carry l_ and now gets m_.

I could pull each get(...) value into its own local to shorten the repeated null-and-empty checks. That would change how the method is laid out, though, and I want this to be a pure rename that is easy to review. So the rename to l_retail is done everywhere in the method at once, and no logic changes. The else branches that set "" for recycled rows stay as they are, and so do the casts to CharSequence and the toString comparison on type.

Nothing outside the method refers to a local name, so no other file depends on it. Behavior is unchanged. If a test exists, it should check that a row with postcode "75001" and city "Paris" shows "75001 Paris". It should check that a missing city clears the line, and that type 0 and type "0" both get pin_0.